The Google terms-of-service dialog in setup doesn't use the app's dialog look. It shows the platform's default dialog styling, and the title set in onStart may not appear. It should match the app's other dialogs, with the app theme and a visible title, so setup looks consistent.

GoogleTosDialogFragment never chooses a style, so the support DialogFragment builds its dialog with the activity's default dialog theme. onStart sets a title and wires the accept and decline buttons through getDialog(). Under the default theme the title probably doesn't render the way the app's themed dialogs do, and colors and fonts differ. The fix is to call setStyle(STYLE_NORMAL, R.style.TioTheme_Dialog) in onCreate. setStyle only takes effect before the dialog is created, and onCreate comes before onCreateDialog, so that is the right hook. Setting a theme inside onStart would be too late. STYLE_NORMAL keeps the title area, which STYLE_NO_TITLE would hide. onCreate also needs the Bundle import.

The other DialogFragments that set titles in onStart need the same override: the wifi settings dialog and the music account logout dialog. The plain Dialog built in SourceSelectionFragment needs the theme passed to its constructor. A check should confirm the title is visible, the themed style is applied, and both buttons are still found and clickable after a configuration change.